The source profile screen's menu listener no longer lines up with the report menu's callback interface or with the current snackbar helper, so it breaks the build. It should implement the current callbacks, still reloading the profile on profile changes and confirming successful reports.

SourceShareListener implements ReportMenuDialog.MenuActions with onBlock and onNotInterested, which both call activity.loadProfile(), and onReport, which shows the report_success snackbar through AppUtils. The interface probably now declares onProfileChanged, onProfileUpdated and onReportSuccess, and the helper probably sits in app.util2.UiUtils. With @Override on the old names, compilation fails. I still need to confirm both against the interface and the helper class.

I rename the three overrides and keep their bodies. The class comment already says both profile change events reload the profile, so onProfileChanged and onProfileUpdated keep calling loadProfile(). The snackbar call moves to UiUtils.showSnackbar with the same view and string. I could keep the old methods alongside the new ones as adapters, but the @Override annotations would still break the build, and the old names would be dead code. A test should check that each profile callback triggers loadProfile, and that onReportSuccess shows the report_success message.